In MainActivity, the method that shows the task notification popup is named `single`, which says nothing about what it does. It should get a descriptive name so the push-handling code in onCreate and in the "TASKING" event handler reads clearly. Behaviour must not change.

Today `single(bean: PushBean)` builds an XPopup with drag enabled and no shadow background. Its doc comment says a tap opens the task screen for taskType "1", "2" or "3", passing taskId as "tid", and does nothing for other types. It is called from two places. One is onCreate, when the intent carries a "pushBean" extra. The other is the event handler, when the tag is "TASKING" and the bean is parsed with Gson from content1. The name `single` hides all of this, so I'm renaming it to `showTaskPopup`, which says it shows the task popup for a push.

This is a pure rename. Both call sites keep the same `pushBean!!` argument, and the body and comment stay as they are. The method is public, so other files may call it and still need a look. Those callers have to be updated along with this class, or the build will break. No new behaviour needs a test. A compile check plus a smoke test is enough: a push with taskType "1" should still show the popup, and a tap should still open the task screen.